In PairSwapEffect, the ParabolicCurve field is named `random`, but nothing about it is random. It is evaluated to place the two swapping slots along the path. The misleading name makes apply() hard to follow, so the field should be named after what it actually is.

The constructor builds the field as a ParabolicCurve with a zero byte argument. apply() then calls evaluate(4 * offset), divides by 200 and scales by path.getLength() to get the distance along the path for the mirrored slot pair. Nothing in these lines draws a random number, so calling the field `random` suggests jitter that is not there. I am renaming it to `curve`. That name says what the object is without claiming anything about the curve's exact shape, which I have not confirmed beyond its type.

This is a pure rename inside the class. The field is private, so its declaration, the constructor assignment and the read in apply() are the only places to update. Behaviour is unchanged, and a test only needs to show that the slot positions from apply() match what they were before. Related renames in other classes are separate and do not touch this field.